The Compose helper utilities still use parameter and return types with unclear names (`q_2` for the composer, `p_2` for the modifier). They also use a project-local family of function interfaces (`TwoArgFunction`, `ThreeArgFunction`, `UnaryFunction`). The composable lambdas and screens around them now use `Composer`, `Modifier` and the standard Kotlin function types. The helpers need to accept and return those same types, so callers can pass their lambdas and composers straight through without conversion. Readers should also be able to tell what each argument is. Runtime behaviour should not change.

These helpers are thin wrappers over Compose internals, and their types describe the wrong things. `setAndBind` takes a `q_2` composer and a `TwoArgFunction` block, calls `h0(position)` on the composer, then calls `b(key, block)`. `getInteractionSource` takes a `q_2`, creates a new interaction source, hands it to `h0` and returns it. `setModifierWeight` takes and returns a `p_2`. In `getItemProvider`, `item` and `items`, the callbacks are typed as the local `UnaryFunction` and `ThreeArgFunction` interfaces. None of these names say what the value really is, and the function interfaces belong to a separate hierarchy.

The need comes from the neighbouring code. `u_2` now implements `Function2` and casts its first argument to `Composer`. `OCRBillDetailComposeLambda` implements `Function3` and takes `Function1` and `Function2` callbacks. `SettingCategoryComposeLambda` implements `Function2` and takes a `Function0`. If `setAndBind` kept a `TwoArgFunction` parameter, a `u_2` could no longer be passed as the block. The same goes for a `Function3` given to `item`, or a `Function1` given to `items`. So the helper signatures have to move to the same types.

I considered two other fixes: adapter wrappers that turn Kotlin functions into the local interfaces, or overloads for each type. Both keep two parallel function families alive and add an allocation at every call site. They would also leave the unclear `q_2`/`p_2` names in place. A straight type change is smaller, and it makes the helpers read as what they are: a `Composer`, a `Modifier`, and plain `Function1`/`Function2`/`Function3`. `u_2` used to cast to `l_2` and now casts to `Composer`, so probably both `q_2` and `l_2` referred to the composer. I still need to check that `Composer` exposes `h0` and `b` with the signatures these helpers call. I also need to confirm that `handle.e()` in `getItemProvider` returns a `Function1`.

Behaviour has to stay exactly as it is. In `getItemProvider`, a null snapshot handle still leaves `result` null, and that null is passed to restore. `setModifierWeight` still checks the constant `1.0f` against zero. `item` still drops the key when bit 1 of `i` is set. `items` still nulls its function when bit 2 of `i2` is set. Only the declared types change; the logic stays the same.

Other parts need attention too. Every caller of these helpers has to pass values of the new types, and any that still construct local `functional` implementations need converting. Once nothing refers to the local `functional` package, it can probably be deleted, but that needs a project-wide search first. The imports of `q_2` and `p_2` go, and `Composer` and `Modifier` come in.

A test should pin down that `setAndBind` calls `h0` with the position before `b` with the key and the same block instance. It should check that `getInteractionSource` returns the very instance it passed to `h0`. It should also cover the masking: bit 1 in `item` removes the key, and bit 2 in `items` removes the function. Finally, it should show that a real `Function2` such as `u_2` can be given to `setAndBind` and later invoked with a `Composer`.